The dispatcher trip history screen is out of step with the rest of the app. It still reads the session and the shared date formatters and parsers from standalone helpers, and it still uses the old trip date accessors. The other history screens now get these from their base activity. The screen also swallows every server reply except its own history reply, so a logout reply sent while it is open is never handled. It should use the same session, parsing and admin-approval handling as its sibling screens, and pass replies it does not own to the base class.

Right now the activity sends its history request with the user id and token from UserSession, using request code 56. It parses the reply with ApiParser.parseRequestList and takes its SimpleDateFormat instances from ApiParser. It sorts, filters and groups TripData2 items with getRequestDate and writes header rows with setHeaderDate. onResponse only acts on code 56 and silently ignores any other code. The screen overrides onDialogCancel and onErrorRetry, and these only forward to onAdminNotApproved and onAdminApproved.

The sibling screens, trip history and wallet history, are moving to members their base activity provides. These are prefs for the session and connectivityMonitor for the formatters and parsers. This screen has to follow, or it keeps depending on helpers the rest of the app is leaving. The dropped reply matters more. The base class handles the logout reply, code 8, and this screen never passes it up, so a logout issued from here goes nowhere. Adding an else branch that calls super.onResponse fixes that without touching the 56 path.

For the admin-approval hooks, I could keep the dialog-cancel and retry overrides and point them at the new names. The sibling screens instead override onAdminNotApproved and onAdminApproved directly and call super, so I do the same. The base class probably routes its dialog and retry callbacks into those hooks now, and I still need to check that. If it does not, nothing calls them from here. On the model side, the trip date and the header label both go through getExtraFirst and setExtraFirst. That is the accessor pair I expect TripData2 to expose, and I should confirm it holds the request date string the server sends.

The formatters need care. compareDateStrings used ApiParser.dateFormat and will use connectivityMonitor.dateTimeFormat. Filtering and grouping used ApiParser.dateTimeFormat and will use connectivityMonitor.dateFormat. The names cross over, so I have to check which pattern each monitor field really has. The grouping depends on it. The HashSet of parsed dates only merges values that are equal at the formatter's precision, and the header label is that formatter's output. A format with time-of-day would give one header per trip instead of one per day. The sort also relies on compareDateStrings parsing every trip string, because a parse failure is caught and would leave the order wrong. The filter keeps trips equal to the start or end, so both ends stay inclusive whatever the format.

Other things I keep as they are. trips is still cleared before parsing, so a reload replaces the list. The request URL and code 56 stay the same. Progress dialog handling is unchanged. Other request codes still never reach handleRequestList. The rest of the project probably still uses UserSession and ApiParser in places, and those need their own updates alongside this one.

A test should send a code 56 reply with trips on two days, two of them on the same day. It should check that the list is sorted newest first, that each day gets one header, and that the header positions match the grouping. A filter test should include trips exactly at the start and end dates and expect both to be kept. A code 8 reply should reach the base class's handling. The outgoing request should carry the user id and token from prefs.